In the wallet history screen, pulling up from the bottom of the list does nothing. Only a pull from the top reloads the first page, so users with a long gold history can never see records past the first page. On top of that, the flag that decides whether more can be loaded is inverted: it is on when the server says there are no further pages and off when there are. Pulling up should append the next page for the current tab while more pages exist, and stop once the last page has loaded.

At present onRefresh calls refresh(true) when mPullToRefreshListView.hasPullFromTop() is true and otherwise does nothing. The first-page load sets isAutoLoadingMore to the negation of res.hasMorePage(), which reads backwards, and so does its comment. So the flag is set wrongly and nothing acts on a bottom pull anyway. I fix the flag to equal res.hasMorePage(), correct the comment, and handle the else branch with a load-more path.

For the page number, the activity's page fields are shared by both tabs, so relying on them could request the wrong page for the tab the user is on. I derive it from this tab's own rows instead, as mAdapter.getCount() / pageSize + 1. That assumes full pages before the last, which should hold while pages are only appended in order. The load-more work calls showUserGold with tabPosition, updates isAutoLoadingMore from hasMorePage(), wraps each item in a Channel, and in postInUiThread calls onRefreshComplete, appends to the adapter and notifies. I return early, still completing the refresh so the spinner never hangs, when the adapter is null, when isAutoLoadingMore is false, or when mCurrentWork is running. The last case avoids overlapping with a first-page refresh. I'll reuse the same LocalWork pattern as the existing loader, and the adapter probably needs an append method, which I should check.

Tests should pin down the following. A bottom pull after a first page with more pages requests page 2 for the active tab and appends its rows. A pull when hasMorePage() is false makes no request and ends the refresh. A top pull still reloads page one. A null response leaves the rows unchanged and still completes the refresh.